The help pages reached from the options menu have no automated coverage. A user can open the menu on the login screen or on the home screen and pick a help entry: general help, introduction, tips, or terms. Each entry should open the help view with the right title and load the right page. If an entry is wired to the wrong title or URL, or the view fails to close back to the screen underneath, nothing catches it. Tests should cover both menus.

The profile tests already drive the app through helpers like click, waitFor, top(), page(), launch() and signUpAndLogIn. None of them open the options menu behind R.id.ic_menu, so the help entries are untested. The menu appears as a PopupMenu on top of the stack. I plan to find its items by position among the children of the R.id.tracks container. That is probably how items are laid out, but I should check it against the menu code. Picking an item should push a HelpActivity. Its title sits in R.id.room_game_title and its WebView is R.id.news_content.

The same steps repeat for every entry, so I'll write one static helper that takes the activity, the menu position, the expected title string resource, and a fragment of the expected URL. It opens the menu and waits for the PopupMenu. It clicks the child at that position and waits for HelpActivity. It compares the title text. It then uses Robolectric's shadowOf on the WebView and checks that getLastLoadedUrl contains the fragment. Checking a fragment instead of the full URL keeps the test independent of the host and scheme. Last, it dismisses the help view and waits until top() is page() again, which checks that closing it returns to the screen underneath.

Positions differ between the menus. On the login screen, positions 0 and 1 are general help and introduction. On the home screen, after signing up a fresh user, positions 2 and 4 are tips and terms. I have to confirm these against the menu definitions, because a wrong index would point the test at a different entry and fail even when the wiring is correct. I need ViewGroup and PopupMenu imports. The production code should not need to change.